When the MP4 encoder cannot be created, the recoverable movie writer only prints the exception and carries on as if it were ready. The caller never learns that setup failed. Setup failure should be reported to the caller as an IOException. A writer left half-initialized should also be fully cleaned up by stop(), so the next session starts fresh.

Right now init(path) catches the IOException from building the encoder and only calls printStackTrace. The constructor-side code that calls init after clearing mMediaMuxerStarted then returns normally. That leaves the caller holding a writer that probably can't write anything. stop() also checks only isRunning. If the encoder exists but the writer was never started, stop skips resetIndex and the muxerUtils teardown, and the stale encoder stays in place.

I'll keep init's catch, but have it set sequenceEncoderMp4 to null on failure. After init returns, the caller checks for null and throws an IOException that names the path. I could rethrow from inside init, but that would change init's signature for its other callers. Checking for null leaves init's contract alone. The catch also runs if startMuxerThread itself throws, and nulling the encoder in that case is probably right too. In stop(), the guard becomes isRunning or an encoder present, and stop clears the encoder there. Tests should check that a failing encoder surfaces as an IOException. They should also check that stop() on a writer with an encoder that was never started still resets the indexes, and that a second stop() does nothing.